Many places in the app and its tests still cast the result of findViewById to a view type, for example (ImageView) or (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant and raise IDE warnings that hide real ones. The casts should go wherever the assigned type already fixes the result, with no change in behavior.

Across activities, adapters, fragments, popups and the Robolectric tests, the code writes things like `ImageView image = (ImageView) photo.findViewById(R.id.iv_photo)`. Since findViewById is declared `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment, so the cast adds nothing. In this test file that covers the PhotoPreviewActivity image and the WrongPageDetailActivity recyclerview. The same cleanup applies in PhotoPreviewActivity, WrongPageDetailActivity, FolderDataRecycleAdapter, FolderDataFragment, GridPopupAdapter, TeacherSendWorkActivity, CustomPopwindow, and the other test classes.

I only drop a cast where the result is assigned straight to a typed variable or field. Where the result is used inline, the cast has to stay, because without a target type the inferred type is View. Examples are `((TextView) rows.getChildAt(0).findViewById(R.id.tv_a)).getCurrentTextColor()` and the WebView passed to shadowOf. I also leave non-findViewById casts alone, such as `(viewHolder) convertView.getTag()`. Behavior does not change, so the existing tests passing unchanged is the check. A wrong type would still fail at runtime with a ClassCastException, just as before.